The step runner that plays scripted steps against the app can only click the first view it finds with a given R.id name. In list screens, every row carries a button with the same id, so a script cannot click the button in the second or third row. The "click" step should accept an optional zero-based index, "click ID N", that picks the Nth visible view with that id. The plain "click ID" form must keep working as it does now.

Today the "click" case calls find(w[1]). That helper looks the name up and prints "no view … on the screen" when nothing matches. It probably searches the dialog first and then the current activity, and findViewById gives back only the first match. Rows of a list inflate the same layout, so every row's button shares one id, and the runner can only ever reach the first row. The "item ID N" step selects a list item, but it does not press a button inside a row. "click" needs an index too.

I keep the one-argument find as it is and add an overload find(name, n). It calls find(name) first, which reuses the name resolution and the "no view" message and gives me the numeric id. It then searches the same place find(name) used. If the dialog's window contains that id, it walks the dialog's decor view. Otherwise it walks the top activity's decor view. A recursive collect gathers matches in tree order and skips any subtree that is not VISIBLE, so hidden rows or gone views don't count. If n is past the end, it prints a message naming the name and the index and returns null, and the caller already handles null. The "click" step uses the index form only when a third word is present. A non-number there makes parseInt throw, which I accept for a hand-written script. The header comment is updated to "click ID [N]".

A test should pin down three things. On a list, "click ID 1" clicks the second row's button. "click ID" alone behaves as before. An index equal to the count prints the missing message and clicks nothing.